In the step upload class, both uploadProgress and uploadState keep the request address in a local variable named buildSignedTokenFromParts, which is the name of the helper that produces it. That reads as if the variable were a method or a token, not the address the request is sent to, and the two methods look more confusing than they are. I want that local given a name that says what it holds, in both methods. Behaviour must not change: the same value is built and passed to ApiJsonRequest, and the request setup stays as it is.

Today, uploadProgress and uploadState each start by calling DeviceInfoHelper2.buildSignedTokenFromParts. They pass it the result of getDeviceIdOrDefault, a decoded string, getBaseUrl(), and FeatureFlags.getToastShown(). The result goes into a local that simply repeats the helper's name, buildSignedTokenFromParts. A little later that local is the first argument to the ApiJsonRequest constructor, followed by the wrapped device info JSON and the two listeners. Since the value starts from getBaseUrl() and ends up where the request address goes, it is best read as the signed request URL. The current name hides that and makes the constructor call look like it takes a method reference.

I plan to rename the local to signedUrl in both methods and change the two ApiJsonRequest calls to match. I considered pulling the shared builder call into a private helper, because the line is the same in both methods. I'm leaving that out. The task asks only for readable names, and a new method would also change the call structure. A rename keeps every argument, the order of calls and the exceptions thrown exactly as they are. That includes the fact that the builder runs before getDeviceInfo and, in uploadProgress, before the timestamp is taken.

The variable is method-local, so nothing outside this file can see it. No other code needs to change, and the public signatures of uploadProgress and uploadState stay the same. The one edge case is missing a usage. In uploadProgress the local is declared at the top and used only much further down, after the step JSON and the optional encrypted field are added for a non-null userInfo. I need to update that later use too, or the code won't compile. I'll also check that no other local in either method is already called signedUrl.

No new test is strictly needed, because behaviour doesn't change. If the upload methods are already tested, I'll run those tests again. A useful test would confirm that the ApiJsonRequest each method queues gets the same URL that buildSignedTokenFromParts returns. It should also check that setDebugMode(true) is still applied and that the returned RequestHandle wraps the same request.